The call button on the contact details screen is out of step with its fragment: its permission check, the call it places and the dialog it shows use member names that the fragment no longer has. It should match the names the other contact-details code now uses, without changing behaviour.

Today the listener checks `fragment.callUtils.hasCallPermission()`. It places the call through `fragment.startCall(...)`, passing `contact.isFreebe()` as a method call. When the permission is refused for good, it calls `fragment.showLogoutDialog()`. The fragment and its helpers now use other names, so these calls no longer line up. The fragment's own permission-result handlers already use `showSearchResult` with `isFreebe` read as a property, and `ContactDetailsClickListener` type 3 checks `utils.hasAllLocationPermissions()`. I will switch this listener to the same members. I could add old-name aliases on the fragment instead, but that keeps two names for one action. The new names are unclear for a call action, but I will follow what the rest of the code uses.

The logic stays the same. The freebe branch, the nested lets that do nothing when `contact` or `contactNumber` is null, and the choice between the dialog and `requestCallPermission(1)` when `alreadyAsked != shouldShowRationale` all keep their current form. I still need to check that `showConfirmationDialog` is the dialog that replaced the old one. A test should pin down three things. With permission and both values present, the call path gets the same four arguments. Without permission, unequal flags show the dialog and equal flags request code 1.